Image loading has two gaps. A URL with stray whitespace around it, which happens when it is copied out of post text, never shows an image. A server error page, such as a 404 or 500 with a short text body, is handled as if it were image data and may end up in the image cache on the card. Padded URLs should load like clean ones. Any non-success response should show nothing and leave no cache file behind, both in the view-bound image task and in the callback-based async loader.

Today the view-bound task takes a URL, downloads it, scales and rounds the bitmap, shows it and writes it to the cache file when external storage is mounted. It already refuses bodies over one MiB, skips a view whose tag has moved on to another URL, and caches nothing when the card is unmounted. As far as I can tell, the URL string goes to the connection as given, and the status code is probably never checked before the body is streamed to the cache file. A leading or trailing space then likely breaks the request, and an error body gets written out as if it were an image.

The fix I want is to trim the URL where it enters, and to treat any non-2xx status the same way as the oversize case: stop before creating the cache file and deliver null. Putting the status check beside the size check keeps one "refused" path, so both loaders report the same way. I need to look at whether the reused-view check compares the view tag to the raw or the trimmed URL. If it uses the trimmed one, a padded request could be wrongly skipped as stale. I also need to confirm that the async loader shares this download code. If it does not, it needs the same status check.

For the tests, a padded copy of the good URL should display a drawable just like the clean one. A 404 "Not Found" load should finish with no e.png on disk, in the same run as the big-image and reused-view cases. For the async loader, a 500 response should give exactly one null callback with no progress events, just like the oversize case, and create no file. Other helper fixes are tested alongside: smiley drawables need non-empty bounds, highlight keywords match literally, and network type reports "none" when there is no mobile radio.